The view-binding helper classes, CustomDatePatternBinder among them, extend a project-local BindingFunctionReference base, so they are not real Kotlin function references. Callers that expect Kotlin function types cannot use them. They should behave as standard Kotlin function references.

CustomDatePatternBinder is a binder singleton. It is built with arity 1, LocaleInputViews.class, the name "bind" and a JVM signature that returns FragmentConfigCustomDatePatternBinding. It passes those constructor arguments to BindingFunctionReference and implements Filter. The sibling binders and callables are moving to kotlin.jvm.internal.FunctionReferenceImpl, and some of them rename their entry point to invoke. This one should follow, so that every binder shares one base and can be handed to code that takes a Kotlin function reference. The constructor signature already lines up with FunctionReferenceImpl's (arity, owner, name, signature, flags), so swapping the superclass is enough here.

Some things still need a look. Does this class's bind method have to become invoke, the way FragmentConfigBinder's bindView does? Does Filter declare invoke, or some other method? The LocaleInputViews owner class may also be wrong: the signature names FragmentConfigCustomDatePatternBinding, and FontPickerFromDiskLegacyBinder corrects its own owner class in the same way. A test should check that BINDER reports arity 1 and the name "bind". It should also check that invoking it on an inflated view returns the binding, and on a view with a missing child returns null.